The storage analysis screen and the application class share two public static space records whose names are single letters, `b` and `c`. Nothing in the names says which one is the primary storage and which one is the card. Anyone reading the analysis code has to look up the application class to know which volume they are dealing with, and it is easy to mix the two up. The same is true of the locals and running totals in the analysis screen. I want every one of these names to say which volume it belongs to, with no change to what the screen displays or computes.

Right now `findStorageVolumes` fills `KKFileManagerApplication.b` from the primary storage and `c` from the card, using `spaceRecord`. The analysis activity reads both records. It hides a volume's entry when its record is null. It copies the records into locals `fr1` and `fr2` and feeds each ring a total and a used size. It adds up the six stored category sizes into `totalSize1` and `totalSize2`. It then derives Other and FreeSpace from each record. The only thing tying `b` to "internal" and `c` to "external" is the doc comment on the field and the arguments passed to `spaceRecord` in `findStorageVolumes`. Inside the activity, the numbers 1 and 2 carry no meaning either.

The fix is purely a naming fix. I will rename the static fields so each name states its volume, and I will rename the activity's locals to match. The running totals get names that say they are category sums per volume, not volume totals. That matters because the Other computation subtracts both free space and the category sum from `createdTime`, and "totalSize" next to a "total" read from `createdTime` invites confusion. Giving the locals the same names as the static fields is fine here, because the statics are always reached through the class name.

I considered going further. The record's `createdTime` stands for the volume total, `fileSize` for used space and `modifiedTime` for free space, which is an unclear reuse of a file type. A dedicated space type or accessor methods would read better. But that touches `spaceRecord` and every reader, and it changes the shape of the data. I am keeping this step to names only, so that behaviour cannot shift. The existing comment in the activity already explains the field mapping.

Behaviour has to stay identical. That covers several points:
- The null checks that hide each entry.
- The percent computed as used over total, times 100, rounded.
- The loop that only fills positions 0 to 5 while `processedCount` is below 6.
- The internal Other value, which is not clamped.
- The external Other value, which is set to zero when negative.

None of these conditions or expressions should change beyond the identifiers. I will also update the class comment on the activity, which currently names `.b` and `.c`.

Outside this file, the declaration and the two assignments in `KKFileManagerApplication` change, along with its comments that mention "(b, c)". `AnalyzeTest` reads `KKFileManagerApplication.b` for the free-space label and the ring-progress check, so it must switch to the new name. Because these are public statics, other classes may read them too, possibly the home card mentioned in the test. I still need to search the whole project for references to `.b` and `.c` on the application class. A leftover reference would simply fail to compile, so the compiler will catch anything I miss.

For tests, no new behaviour needs pinning. The existing analysis test should keep passing with only its references updated. It checks that the internal free-space label equals the formatted `modifiedTime` of the internal record, and that `internalRingProgress` matches the rounded free share of total. If those assertions still hold, along with the category labels, the rename has not altered what the screen shows. A successful build is the other half of the check, since it shows no stale single-letter reference remains.